The safety screen no longer builds. It calls several small pieces that nothing defines, such as the what-if picker's label and the rows for companies, findings, checks and outcomes. It also uses names that have since changed elsewhere: the checks card's slot, the key-health refresh on the controller, and the leading-content parameter of the pick option. I want the screen to compile and draw as it is meant to. That means a count of companies, each finding with its level and a way to its settings page, each check with its state, the what-if question, and what would be lost or kept.

The safety screen file already refers to pieces it cannot resolve. `WhatIfRows` calls `WhatIfLabel(given)` for the picker's face. The checks card draws its header through `RowsSlot(summary, ctx)`. The SSH key card's refresh button launches `c.keyHealth.refresh()` in the controller's scope. The company picker builds each `PickOption` with a `leading =` argument. Judging by the neighbouring UI files, which are being brought in line in the same way, these names probably drifted when other parts of the app were reworked. The rows the screen lists were probably meant to be defined here but never were. So the job is to make this file agree with the current APIs and to supply the missing composables, without redesigning the screen.

For the renames, I follow what the other code now offers. The checks header becomes `SafetyScreenChecksContent(summary, ctx)`, and I invoke its result with `this`, the surrounding `BoxWithConstraints` scope, so it can read the card's width. The refresh goes through `c.sshRefresh.refresh()`, still in `c.scope`, so the comment about not being cancelled when the card leaves composition still holds. The pick option's parameter becomes `lead`, and the provider logo lambda stays as it is. I should check that each of these signatures matches, especially that the checks content really returns something callable on a `BoxWithConstraintsScope`.

The missing pieces are small private composables. `WhoHoldsSlot` shows the company count through `plural`. `FindingEntry` tints by `f.level`: amber for WARN, cyan for INFO, green for OK. It shows a check mark only for OK, lists title, text and the optional fix, and offers an "Open" pill to `Screen.SettingsPage(page)` only when `f.page` is set. The `when` over `Level` has no else branch, so if the enum gains a value the compiler will flag this spot, which is what I want. `WhatIfLabel` reads "What if X stopped?" when a company is chosen and "What if a company stopped?" when none is. `LoseEntry`, `KeepEntry` and `SentenceEntry` all share one `OutcomeLine` and differ only in icon and tint. I write `Color` fully qualified there so I don't need another import.

`RowEntry` needs care with the order of its conditions. The status text checks `allowed` first, then `passed`, then `!checked`, and falls back to `r.finding` or "To look at". So a row that is both allowed and passed reads "Fine by you". The trailing mark is decided separately: a green check if passed, an amber warning if to look at, otherwise a faint chevron. So an allowed row that has not passed shows the chevron; the card's tap, by contrast, sends a row that passed without being allowed straight to its install step. The text turns amber exactly when `toLookAt` is true, so the colour and the warning icon stay in step.

Besides this file, I need imports for `Screen`, `SafetyRow` and `Finding`. `Level`, `stepIconOf`, `PillButton` and the icons such as `LpIcons.help` and `chevronDown` must already resolve from this package. I still need to check each of them. The other UI files are being fixed in the same pass, so the module should compile as a whole rather than file by file.

A test should pin down the status text of `RowEntry` for each combination: allowed, passed, unchecked, and failing with and without a finding text. It should also confirm that the trailing icon is a check only when passed and a warning only when to look at. It should check that `FindingEntry` shows "Open" only when a page is present and that tapping it navigates to that settings page. Finally, it should check both strings of `WhatIfLabel` and the singular and plural wording from `WhoHoldsSlot`.